Local variable and member names in this form, and across the project, do not follow one consistent scheme. Enumerator locals here and elsewhere use ad-hoc names. The form's names should match the project-wide convention so code reads uniformly and names line up between files, with no change in behaviour.

In c_sArmyGroupForm, the else branch builds the army list by iterating armys.m_armyList through a c_Enumerator85 local called plain `enumerator`. For each c_Integer it looks up the player army with FindPlayerArmy and creates a c_sArmyItem when one is found. Elsewhere in the same sweep, fields are getting m_ prefixes and methods p_ prefixes. Enumerator locals are getting numbered names, as with t_2 becoming t_4 in the magic form. I am renaming this local to `enumerator3` so it follows that numbered pattern. That probably also keeps it distinct from any other enumerator local in the enclosing method.

The loop body, the FindPlayerArmy call and the null check stay exactly as they are. Only the identifier and its two uses change. I still need to check that no other `enumerator3` is already declared in an overlapping scope in this method, because that would fail to compile. A test only needs to confirm that the form still compiles and lists the same armies as before.